The listing mapper still produces the old listing entry type, which no longer matches the renamed listing types used across the market code. It should produce the current listing handle type, keyed by listing id, so the market module compiles and stays consistent.

Today ListingMapper is a function from ItemKey2 that wraps each key with the captured MarketListingRecord's id. Both invoke and toEntry return ListingEntry, building a ListingEntry.Entry from the key and listing.id. Related types are being renamed across the market code. ClientBridge now takes ListingRow lists where it took ListingEntry, and ListingSendCallback now sends ListingRow lists in a ListingSyncMessage. The handle type this mapper yields becomes ListingHandle, with a ById variant. The mapper is probably referenced elsewhere, so I rename its types and leave its shape alone.

Behaviour stays the same: one key in, one handle out, carrying the same key and the same listing.id. Only the function type and the variant name change. The toEntry name stays, but it now returns ListingHandle, so callers that use its result as a ListingEntry will not compile unchanged. Whatever consumes these handles, probably via pattern matches on the old Entry variant, still needs a check. A test should confirm that invoke and toEntry both return ById with the given key and the record's id.